The list-selection screens' click handlers and search listeners use meaningless parameter names like i, l and arg0. This makes the offset-by-one logic around the "None" row hard to follow. Rename them to say what they carry: the clicked position, the row id, the submitted query, the changed text. Behaviour must stay exactly the same.

In SelectPolicy, the item-click lambda forwards (adapterView, view, i, l) to handleItemClick. There, i == 0 builds a placeholder NetworkPolicy named "None", and any other row reads getItemAtPosition(i-1), because the adapter is a ListViewWithNoneAdapter whose row 0 is None. With a bare i, the reader has to work out that it is a list position, which is exactly the fact the offset depends on. I am renaming i to position and l to id, which are the names Android's OnItemClickListener uses. I am doing this rather than adding more comments, since the code then explains itself and agrees with the existing comments that already say "position".

This is a rename only. The comparison with 0 and the minus-one offset stay as they are, and the None-row handling and the call to selectNetworkPolicy are unchanged. For consistency I am applying the same rename in SelectBuilding, SelectFloor and SelectLocation, and renaming arg0 to query and newText in AssignNetworkPolicy's query listener. I also update the comment in SelectLocation that refers to i. No new test is needed. Any existing tests that call handleItemClick directly only pass arguments by order, so they are unaffected. Position 0 and position n+1 should still map to None and to item n respectively.